Issue 82 has three parts that the chat settings job tests do not cover yet. First, a group message from a member I have blacklisted, sent while I am logged out, should still reach me at my next log in, because the blacklist blocks one-to-one chats and not group traffic. Second, tapping the add button on a blacklist row should take that person back as a friend, remove her from my server-side blacklist, and let her messages arrive again. Third, tapping a blacklisted car owner's row should open her chat with her own roles, not a technician's. Each behaviour needs a test so that later changes cannot quietly break it.

The test class already covers the basic blacklist flow. It has an endedFromSettings helper that blacklists a pal from the chat settings screen with R.id.chat_setting_black, plus tests about kept and cleared history, such as the one that checks "Keep this one" survives. The remaining parts of issue 82, numbered 82.4 to 82.6, have no tests. So the work here is test coverage against the fake server areas: Chat, Friends and Settings. Whether the production code already behaves correctly is something these tests will reveal.

For 82.4, I create a group of me, the blacklisted pal and a third member, Ann. I call XConnection.getInstance().disConnect() and wait until the Chat area's xmpp reports me offline. Then the pal sends a group message. I can't observe my offline copy directly, so I use Ann as a witness. Once she receives the text, the relay has already run, and the comment states the assumption that my copy is relayed first and kept offline. Next I broadcast MessageParameters.ALARM, which is the check alarm that logs in again. Finally I wait for the group ChatRoom to hold exactly one message and assert it is "Meet at the lake". Waiting for a count of exactly one does not catch a duplicate delivery that arrives after the first.

For 82.5, the add button on a blacklist row has to send a friend request. I put the pal into Friends.open so the request is accepted without her having to act. I open BlackListActivity through SettingJobsTest.open, wait until the adapter has one row, build that row's view and click R.id.black_add. Then I wait for areFriends. To prove she is really off the list, I check two things. One is the server side: the Settings blacklist for me must not contain her. The other is the client side: a single message from her, "Friends again", must show up in HistoryManager.queryHistory for her single chat. Checking only the server would miss a client that keeps filtering her messages locally.

For 82.6, I set the owner's roles to "0" before blacklisting her. I click her row with performItemClick and read the next started activity from shadowOf. The test asserts that it targets MessageActivity and that the "Roles" extra is "0". The comment in the test notes that "1" would open technician pages, and that is the failure this test is meant to catch. I rely on the row's view being built by the adapter rather than taken from a laid-out list, which Robolectric handles.

There are some edge cases. The offline wait has to finish before the pal sends, or me would get the message live and the test would pass for the wrong reason. I also use getApplication as the context for ChatManager, because no activity exists in that test.

No production code changes are part of this. The tests use existing helpers: newUser, group, until, ChatJobsTest.Peer and SettingJobsTest.open. The Friends.open set and Settings.blacklist map probably already exist in the fake server, but that still needs a check.